Several state fields and helpers in the drag-and-drop grid view have names that do not say what they mean. `dragging` is really "edit mode is on", `scrollAware` is really "a cell is lifted and follows the finger", `dropOnIdle` records that the last move asked for edge scrolling, and `updateMobilePosition` actually gathers swap neighbours. Anyone reading the code, the scroll and click helpers, or the test that checks the grid leaves edit mode has to keep remembering the comments. The names should match their meaning, with behaviour exactly the same as today.

Right now the grid view keeps its drag state in package-private fields that the helper classes read and write. `scrollAware` becomes true in `startDrag` once a view is found and hidden. It goes back to false in `touchEventsEnded` and the reorder-end cleanup. Its comment says it means a cell is held and follows the finger. `dragging` is set at the end of `startEditMode` and cleared at the start of `stopEditMode`, so it means edit mode, not an active drag. `dropOnIdle` is recomputed by `onIdleDrop` on every move and on the idle scroll state, from `hoverCell != null && scrollAtEdge(hoverBounds)`. So it means "edge scrolling is requested". `updateMobilePosition` clears `neighbors.items` and fills it with the visible ids other than the held one.

The trouble is that each name points at the wrong concept. The worst case is `startEditMode`. It guards against lifting a second cell with `!scrollAware` and then sets `dragging = true`, which reads as if a drag had started when the cell might not be lifted at all. `GridItemClickListener` says clicks are dropped "while dragging", but it actually drops them for the whole time edit mode is on. `onIdleDrop` also runs from ACTION_MOVE, so its name and its doc comment are both misleading. I want `cellHeld`, `editMode`, `edgeScrolling`, `updateNeighbors` and `updateEdgeScroll`. I will also reword the method's comment so it says it runs on each move as well as when the list goes idle.

I could leave the names alone and add more comments, but the comments already explain the meaning, and the confusion persists anyway. I could also merge some of these flags, but they really are separate states. Edit mode can be on with no cell held. A cell can be held without edge scrolling. `restoreOnIdle` covers the case where a finger was released while the list was still scrolling. Keeping them separate and only renaming them means every condition stays exactly as it is, so I can review this as a pure rename.

The places to be careful are the compound conditions. In `GridScrollListener.onScrollStateChanged`, the idle branch has to keep checking held-and-edge-scrolling first and fall back to `restoreOnIdle`. Both range-change checks in `onScroll` need the held flag together with `mobileItemId != -1L`. `touchEventsEnded` clears the held, restore and edge flags in both of its branches, and it computes `held` from the held flag or a non-null `hoverCell`. All of that has to come through the rename unchanged. The edit-mode checks in ACTION_DOWN and in the wobble restart of the reorder-end cleanup must switch over to the new edit-mode name, not to the held flag.

Beyond this class, `GridScrollListener` needs its field reads, its static helper calls and its class and inline comments updated. `GridItemClickListener` needs the edit-mode check and its comment updated. The test in `MySidurManagerTest` asserts `grid.dragging` is false, so it will need `grid.editMode`. I still need to search the rest of the project for any other reference to the old names, including strings or reflection. The compiler will not catch those.

For tests, the existing reorder test already pins the main contract: after a drag ends, the grid is out of edit mode and the saved page order is right. It should pass unchanged once its field reference is updated. It would also be worth pinning down that a tap while edit mode is on, with no cell held, does not reach the user's item click listener. That case is exactly where the old `dragging` name hid the real behaviour.